Several names in the popup menu class say the opposite of what the code does, which makes it hard to read and easy to break. The key-handling guard is called "busy" but is true when a key may be handled. The constructor argument "layout" is really the anchor Y position. The method that keeps the menu's right edge on screen by moving x is named after height. The helpers that pick the entry to bring into view while scrolling up or down have names that look swapped. Please rename these so each name matches its behaviour, with no change in behaviour.

The popup menu works, but its names fight the logic. The boolean field `busy` starts true, and the Javadoc says it starts true "so the first up or down key is acted on". The action 6 and action 1 branches only move the selection when it is true, set it to false while they work, and the end of the key handler always sets it back to true. So a true value means "free to handle a key", the reverse of what "busy" suggests. Each reader has to work out the inversion, and sooner or later someone will "fix" the condition.

The constructor parameter `layout` goes straight into `anchorY`, and the Javadoc has to explain that: "The layout argument is stored as anchorY". Calling the parameter `anchorY` removes that sentence and makes the negative-value rule ("a negative anchorY makes placeAtAnchor do nothing") read directly. The delegating constructor that passes y = -1 and a null title gets the same rename. Both constructors keep the same argument order and types, so callers do not change. `clampHeight` is documented as shifting x left so the right edge stays within owner width minus 11, and never left of x = 2. It touches only `x`, with `width` used in the bound, so `clampX` is the honest name.

The scroll helpers are the subtle part. In the upward scroll path, `selected` moves by `previousIndex`, yet `current` comes from `nextCurrent`. In the downward path, `nextIndex` is paired with `previousCurrent`. From how the result is used (items brought into view by their top when going up, and by their bottom at y + height - 1 when going down), these helpers seem to return the entry just above or just below the visible area, not the next or previous index. I will rename them to `entryAboveView` and `entryBelowView` to match that role. Their definitions need a look before I settle the names, to confirm which direction each really searches. If the current names describe an index direction I have misread, the new names must follow the code, not my guess.

I considered leaving the names alone and adding more comments, but the comments already exist and still make the reader translate every use. Flipping `busy`'s meaning to keep the word would change every condition and risk a logic error. A pure rename keeps the logic byte-for-byte identical, so it is the safer route.

The main hazard is that `clampHeight` is protected, so a subclass may override it. An override left under the old name would compile but quietly stop taking part, so I have to search for every override and call site of `clampHeight`, `nextCurrent`, and `previousCurrent` across the project and rename them together. `anchorY` is already a protected field, so subclasses that read it are unaffected. Only the parameter changes. `ready` is private, so its rename stays inside this class.

Tests should show that nothing changed in behaviour. The first up and down key after construction still moves the selection. A handler that re-enters while a key is being processed is still blocked, and the flag is true again afterwards. A menu placed near the right edge ends up with its right edge within owner width minus 11, but not left of x = 2. A negative anchor Y still leaves placement alone. Scrolling up and down through a menu longer than the screen reaches the same items with the same scroll offsets as before.